The registration tests only check the status indicator colour after a connectivity-change broadcast has been sent. They never check what colour it shows right after startup registration. They also reach into the dial-pad fragment's private state during teardown. I want the tests to confirm that the indicator is green after a successful startup registration and yellow when there is no password. I also want them to stop depending on that fragment internal, so they check user-visible behaviour and stay stable when internals change.

Right now `net(h, off)` sends the connectivity broadcast, idles, and then reads the background colour of the `ststus` view's GradientDrawable. That colour lookup is the only way the tests see the indicator. So in `registersOnStartKeepsCallStateAndReloadsConfig` and `noPasswordIsYellowAndNoNetworkDoesNotRegister`, the first colour check comes after a network event. A wrong colour at launch that the broadcast happens to fix would go unnoticed. I'll move the colour lookup into its own `status(h)` helper and have `net` return `status(h)`. Each test can then assert GREEN or YELLOW straight after `home(...)`, before any broadcast. Keeping one helper is better than copying the drawable cast into each test.

The teardown in `down()` also uses reflection to reset the static `registered` flag on `DigitInputFragment` to false. That ties this test to a private field name and says nothing about registration. I'll drop it and leave `down()` stopping the server and clearing `HomeActivity.lastStatus`. I still need to check that other suites don't rely on that reset, or that the fragment no longer keeps the static. The new assertions should pin the launch colours: GREEN after `PJSIP_SC_OK` and YELLOW after `PJSIP_SC_UNAUTHORIZED`. The existing post-broadcast checks stay as they are.